The trailing comments on PlayScreen's field declarations do not line up. Most fields put their comment in one shared column, but a few (pickingFormation, teamColor, playListColor, scrimmageColor, fullHud) sit too far right or too far left. That makes the block harder to scan. The comments should line up with no change in behaviour.

The field block in PlayScreen uses a column layout: each declaration is padded with spaces so that its trailing comment starts in the same column as its neighbours, such as menuId, itemId, offX, highlightColor and showLabels. A handful of declarations break this. teamColor, playListColor and scrimmageColor carry extra spaces, fullHud has too few, and pickingFormation's comment lands past the column because its name is long. These were probably edited or renamed without re-padding. The fix is whitespace only: re-pad the four shorter declarations to the shared column. For pickingFormation, the line is already longer than the column, so I keep a single space before its comment rather than trying to fit it.

I'm not renaming fields or moving comments above the declarations, because that would change more than the alignment. Nothing else in the file needs to change, and no test is needed since behaviour and compiled output stay the same. A quick compile is enough to confirm nothing broke.